In the deduction items list, scrolling can flip another item's enabled state. When a row is reused for a different item, that item's checkbox state gets saved onto the previously shown item. Toggles should only ever change the item the user actually tapped.

In onBindViewHolder the adapter sets holder.checkBox.isChecked = item.enabled and only afterwards installs a new OnCheckedChangeListener. That listener writes item.enabled and saves right away. On a recycled row, the old listener is still attached when isChecked is assigned. It closes over the item that row showed before, so if the checked state changes it fires and saves that earlier item with the new item's checked state. The existing comment already describes this hazard, but the order of operations still allows it.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the new one. I prefer this to guarding inside the listener with a flag or a position check, because it is the standard pattern and keeps the closure simple. I'll also rewrite the comment to match. A test should bind an enabled item, rebind the same holder to a disabled item, and assert that the first item is still enabled and was not saved.